In GoLottery02Activity, two click handlers hold their freshly inflated layout in a local called `inflate`. One is the server-picker popup opened from tv_addressLottery, the other is the zoomable image dialog opened from im_luckDrawImg. The name reads like a verb, echoes the `inflate` method called on the same line, and says nothing about which view it holds. That makes these already long anonymous-class blocks harder to follow. Please give each local a name that says what the view is, with no change in behaviour.

Both handlers build a view and keep it in a local named `inflate`. In the server-address handler, `View.inflate` loads R.layout.pop_seleced_server. That local is then used to find iv_shouqi, recy_server and pop_view. It is passed to the PopupWindow constructor. It also gets an OnTouchListener, whose onTouch looks up R.id.pop_layout on it to read getTop(), and closes the picker when an ACTION_UP lands above that top. In the lottery-image handler, `LayoutInflater.from(...).inflate` loads R.layout.popwindow_need_manage into a local with the same name. It is handed to both dialog.setView and dialog.setContentView, and the ZoomImageView iv_need is found on it.

Nothing here is broken. The problem is readability. A variable called `inflate`, sitting next to calls to `inflate(...)`, looks like a method reference at a glance. The same name is used for two unrelated views in two handlers, which makes searching the file confusing. I'll name each one after its role: `pickerView` for the server picker root and `zoomView` for the image dialog content.

I'm keeping this to local renames only. I could also pull these handlers out into named methods or classes, or clean up the duplicate setView/setContentView calls. Each of those changes behaviour or widens the review, and this work is only about clarity. Every use of each local sits inside its own onClick body, nested listeners included. So the rename cannot leak to other members or other files.

The main thing to check is the inner anonymous OnTouchListener. It captures the local inside onTouch, so that reference has to be renamed along with the declaration, or the code won't compile. It probably reads the variable as effectively final, and renaming doesn't change that. I also want to make sure that `inflate` is not shadowing a field in either handler that some other code depends on. Both are plain local declarations, so the new names only need to avoid clashing with anything else in those scopes, such as iv_shouqi, recy_server, pop_view, popupWindow, dialog and iv_need. They don't.

Since behaviour is unchanged, tests should just confirm that nothing regressed. Opening the server picker should still show the popup with the list. Releasing a touch above pop_layout's top should still close it. Tapping the lottery image should still show the transparent-background dialog with the zoomable image. A successful build is the main guard against a missed reference.